DebtChange's generated serializer, like several other model serializers, wraps its nullable fields with an in-house helper, a_2.r0. It should use the standard kotlinx.serialization nullable wrapper instead. That keeps serialization behaviour consistent and removes the dependency on the local helper package.

Today DebtChange.$serializer.childSerializers returns five entries. Two are nullable: a LocalDate at slot 2 and a String at slot 3, both wrapped with a_2.r0 from app.rallevo.serial2. The other entries are a plain LocalDate, a Double and a Boolean. The name a_2.r0 is unclear, and the sibling models are being moved to BuiltinSerializersKt.getNullable. Some of them use AbstractValueDecoder.nullableSerializer, so the project probably has two routes to the same thing. I'll keep one, the library's own, rather than the helper that other classes suggest.

Here I swap the import and replace the two r0 calls with getNullable. Slot order and the non-nullable entries stay as they are, because the order must match the descriptor and deserialize. I should check whether a_2 is still used anywhere else in this file. A test should round-trip a DebtChange with both optional fields null and non-null, and check that an explicit null decodes.